Searching notes returns results where one text field on each hit is wrong. It is read from the wrong column, most likely since the note table gained another column. Both kinds of hit are affected: matches in the description and matches in the content. Search results should carry the same value as the rest of the app, so the favourites, search and move screens that rely on them show correct data.

In the search path, the code builds each NoteInfo from descCursor and contentCursor by column position. The eleventh constructor argument comes from getString(13). The note table now seems to carry an extra column, probably delete_time, which the recycle logic stamps and clears. If that column sits ahead of the string this code wants, position 13 now points at the new column and the real value has moved to 14. That would hand each search hit a timestamp-looking or empty string instead of the proper value.

The smallest fix is to read index 14 in both builders. I keep the positional style the whole method already uses rather than switching to getColumnIndex, which would be a broader rewrite. Indices 0 to 11 stay as they are. I still need to confirm that the query behind these cursors really puts the wanted field at 14. Other positional reads elsewhere in this class probably need the same check. A test should create notes, search by description and by content, and assert that the string field on each NoteInfo matches the expected value.